The document library offers change and delete actions on a content item to any signed-in user, even when the item's access lists let that user only read it. Those actions should appear only when the lists, as the content server reads them, grant write or delete.

In UCMBridge, the private grants helper reads the access lists ("&user(RWDA)", ":role(R)") and fetches the user itself through currentUser(). Only the write check inside the bridge calls it. Meanwhile getAccessLevelForDocument in UCMRepositoryLogic gives every signed-in user read, write and delete. The rights the bridge computes never reach the access level that canSetContent and canDelete probably depend on. There the user comes from the resource's IdcContext, not from currentUser(). I will make grants public and have it take the user as a parameter rather than look it up. The existing caller passes currentUser(), so its behaviour stays the same. This keeps one place that interprets the lists, the administrator rule and the empty-lists rule, so nothing is copied into the logic class.

The logic class then reads xClbraUserList and xClbraRoleList from the resource's file info, which may be null for folders. It asks grants for 'W' and 'D'. Null lists fall through to "grants everything", so folders keep write and delete. A test sets the ACL to "&jdoe(RWDA),&ann(R)" and signs in as ann. It checks that she can still read the content but that canSetContent and canDelete are both false.